The price map's GPS-enable prompt logic should follow the view model's renamed accessor for the "initial GPS asked" state, so the project builds again. Behaviour must not change: the prompt still appears only the first time GPS turns out to be disabled.

Right now the callback reads the flag through getIsInitialGpsAsked() on PriceMapViewModel. If it is false, the callback writes TRUE under "MapViewModel.IS_INITIAL_GPS_ENABLE_ASKED" in the saved state handle and only then sends an IntentSenderRequestProvider built with the request and 1. The view model's state flow is being exposed under an is-prefixed name, isInitialGpsAsked(), matching MapViewModel's isInitialGpsEnableAsked() used by MapScreenCallback, so this call site no longer compiles. I only update the accessor name. I keep the Boolean unboxing and the order of saving the flag before sending the effect, because that order is what stops a repeated request from prompting twice.

Other callers of the old getter probably exist and still need a look. A test should check that a first disabled-GPS event sets the saved-state key and emits exactly one effect, and that a second event emits nothing.